The ad provider's load entry point is called loadAd2, and AdMob's rewarded-ad listener uses onAdImpression3. These numbered names are unclear and don't say what they are. Rename them to plain loadAd and onAdImpression across all ad loaders, keeping behaviour unchanged.

PangleAdLoader overrides loadAd2(Context, AdInfo2) from AdProvider. It rejects any AdInfo2 that is not a BannerAdConfig with code 3 "adinfo error". For the rest, it schedules the SDK request through ThreadUtils.execute and waits on a waiter. The Javadoc on AdEventListener and on the schedule methods also names loadAd2. Every other loader overrides the same method: EmptyAdLoader, FacebookAdLoader, VungleLoader, MintegralAdLoader and AdMobAdLoader. So the rename has to happen in AdProvider and in all of them together, or the @Override annotations stop compiling. Adding a loadAd alias next to loadAd2 would keep both names alive, so I'd rather rename outright.

In this class I only change the override's name and the two comments that mention it. The type check and the error codes stay exactly as they are. AdMob's AdEventListener.onAdImpression3 gets the same treatment, along with its caller in onAdShowedFullScreenContent. Callers of loadAd2 elsewhere still need a look. A test only has to confirm behaviour didn't move, for example that a non-BannerAdConfig input still returns code 3.